Several service tasks, SaveNewSectionTask among them, assign `User.log` to a local `Logger2` variable that is never used. These dead locals and their imports add noise and likely compiler warnings. They should go across the service and activity code, and nothing the code does should change.

In SaveNewSectionTask, both the IOException branch and the success branch assign `User.log` to a local (`logger2`, `logger`) and never use it. The `Object[]` arrays built next to them are also never passed anywhere. The same pattern shows up in EnsureUserStateTask, AccountRemoveOperation, RemoveSectionAction, SyncResultHandler, FlagItemCallback, FlipboardActivity's onResume and others. Reading a static field into an unused local does nothing, so deleting it is safe. Once the last use in a file is gone, the `flipboard.util.Logger2` import should go too.

I am keeping this narrow. I could also drop the unused `objArr` arrays, or make them real log calls. That would take a look at each argument expression, and some of them call getters like `getTitle()` or `getItems().size()`. I would rather not change what gets evaluated or start logging in this cleanup. Where `User.log` is really used, as in UpdateSectionsUidTask's error call, it stays. No new behaviour needs a test. The existing database-task tests should pass unchanged, and the build should show no missing import.